Attached files whose names contain letters such as ñ or accents (for example "acta de María.pdf") are not recognised as PDFs or images, so they are silently left out when copied into the app. Also, when a file cannot be opened, an empty leftover file stays in the folder. Any name with a proper extension should be accepted, and failed copies should leave nothing behind.

Right now `Store.mime` gets the extension from `MimeTypeMap.getFileExtensionFromUrl`, after replacing spaces with underscores. That function expects URL-like text, and it probably returns an empty extension for names with non-ASCII letters such as ñ or í. An empty extension is not "pdf", and the lookup for it fails, so the result is "application/octet-stream". The copy loop only keeps `image/` types and "application/pdf", so these files are skipped. Swapping more characters before the call would only chase the problem one character at a time. I'll take the text after the last dot, lowercased, instead. A name with no dot gets "" and falls through to octet-stream. A trailing dot also gives "". The "pdf" shortcut and the `getMimeTypeFromExtension` fallback stay as they are. In the test, "a b.png" becomes "a ñ.png", and "mi reporte.PDF" and "a.zzz" keep their checks.

In the same loop, `new FileOutputStream(out)` creates the file before `in` is checked. So when `openInputStream` returns null, an empty numbered file is left behind, and it probably shows up as an attachment later. In that branch I'll delete `out` before continuing.